PDF export has three problems. A second export from the same exporter instance carries the page count over from the previous one. The title table is sized to the full page width, so it runs past the margins. And if closing the output stream fails, nobody hears about it, so a truncated or incomplete file looks like a successful export. The export should start clean each time, keep the title inside the margins, and report output failures.

Right now the export method makes a new PDDocument but never resets pageCount. Probably a reused PDFExporter goes on counting from where the last export stopped. The title table takes its one column width from pageWidth, while the body has to sit between marginLeft and marginRight, so the title overflows. Then document.save writes to the target stream, but the stream is closed only in the finally block, where close errors are probably swallowed. That means a failure to flush the end of the output never reaches the caller. Also, document.close sits in the try block, so if save throws, the document is never closed.

My plan follows the pattern the Excel exporters are getting. Close the output stream explicitly inside the try, so its exception propagates, and then set it to null so the finally block skips it. Move document.close into the finally block and guard it so a close error there can't hide the original one. The comments need updating to match. A test should export twice with one instance and check the page count. It should also feed a stream that fails on close and expect an IOException.